The sequence-of-strings and sequence-of-type-attribute FFI converters compute their allocation size with a helper that sums the per-element sizes as unsigned longs. That helper should come from the sibling helper class the rest of the build uses, so these converters compile and link consistently. Sizes must not change.

FfiConverterSequenceString builds a list of per-element sizes. Each string contributes its length times 3 plus 4, and the inline comment gives ["ab","c"] as 21. It sums the list as unsigned longs and adds 4 for the count prefix. The sum call goes through UCollectionsKt.sumOfULong. What I need is for that call to resolve to the sumOfULong that Options$Companion exposes. The same call in FfiConverterSequenceTypeAttribute has to move as well, or the two converters will disagree on where the helper lives. I'm only switching the import and the call target. The size arithmetic, the per-element loop and the trailing + 4L all stay as they are.

I still need to confirm that Options$Companion.sumOfULong accepts the same list type and returns the same long, so the + 4L arithmetic holds. The name Options$Companion is unclear to me, but it is the target this change calls for. A test should check that allocationSize for ["ab","c"] is still 21. It should also check that an empty list gives only the 4-byte prefix, and that the type-attribute converter gives the same totals as before.